The pay-photo upload test on the orders tab runs without the index screen ever leaving the foreground. Real use goes through a photo picker, which pauses and resumes the screen. The test should cover that pause and resume, so it proves the orders tab still receives the "+" upload event afterwards.

Right now `ordersTab` builds IndexActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing can drive the activity's lifecycle later. The upload test therefore goes straight from showing the row to calling `upload` on `payPhotoLayout`. It never passes through the pause and resume that happens when the user leaves for the image picker and comes back. If a listener or subscription is dropped in onPause and not restored in onResume, this test would still pass while the app misses the "+" and `payPhotoLayout` never grows to two children.

I'll keep the `ActivityController` in a field, `indexScreen`, set inside `ordersTab`, and still return the fragment as before, so other callers are untouched. In the upload test I'll call `indexScreen.pause().resume()` right after getting the tab. Recreating the activity would be a different scenario and would swap out the fragment the test holds. The existing `idleUntil` check, that the child count reaches 2, then pins down that the tab still reacts after a resume.